The contest info header binding no longer matches the contest view model. It calls getters for the contest item, title text and progress that the view model no longer exposes under those names. So the header can't pull its data and breaks the build. Point it at the view model's current accessors so the header shows the contest, prize text and fill progress again.

In the header binding, the dirty-flag pass reads several values from contestItemVM. These include isEffectiveFeeBelowPrize, getContestItem, isFull, getTitleText, getProgress and getBonusText. The view model now names its accessors differently. The item is getItem, the headline text is getPrizeText and the progress value is getFillPercent. The sibling details fragment binding is being moved to the same names. It also now hands the VM to included layouts through setViewModel rather than setContestItemVM.

I'll only rename the three stale calls. The header's own fields (contestItem, titleText, progress) and their arrayOfBoolean markers stay as they are, so the rest of the binding pass is untouched. getBonusText stays, since the view model now defines it. isFull and isEffectiveFeeBelowPrize still need a check that they exist under those names. The setter for the variable on this binding probably needs to match setViewModel, which the fragment binding now calls. A test should bind a VM and check that the title shows the prize text and the progress reflects the fill percent.